VisitingTimeFragment no longer compiles against the current common library and app code. Several things it uses have been renamed or relocated. That includes the utility class holding unsubscribe, the presenter's view-attachment method, the Gson holder's accessor and the generated fragment builder. Sibling screens are being brought in line with the same renamed APIs. This fragment needs the same update so the build passes again. Its behaviour must not change: slots still parse the same way, and the comparison subscription is still released in onDestroyView before the view goes away.

Right now VisitingTimeFragment builds itself through VisitingTimeFragment_.builder() in newInstance. It attaches the presenter with presenter.attachView(this) after the recycler view is set up. It releases its subscription in onDestroyView through Utils.unsubscribe, imported from com.bm.lib.common.android.tools. It parses slot JSON with GsonHolder.get(). Those entry points have changed. Other screens now call presenter.setValue(this) instead of attachView. They reach the helpers through com.bm.lib.common.android.utils.CommonUtils instead of a Utils class. So this fragment has to follow the same API changes.

I'm matching the call sites to the new names, not adding shims or keeping the old names as aliases. The other screens are moving to the new names directly, and a parallel old API would only let the codebase drift again. I reference CommonUtils by its fully qualified name in onDestroyView. Other files already import a different CommonUtils from com.bm.lib.common.android.common.file, so a plain import could collide or mislead. The qualified name makes clear which one is meant. The old tools.Utils import goes, since nothing uses it anymore. newInstance switches to GeneratedVisitingTimeFragment.builder(), and parseSlots uses GsonHolder.getGson(). I should check that newInstanceNotSelectable and any other builder uses in this file point at the same generated class.

The ordering that matters stays as it is. The presenter is still attached before buildSlotList. Unsubscribe still runs before super.onDestroyView, so nothing writes changed for a dead view. A test should check that a fragment created through newInstance carries its service model. It should also check that parseSlots gives the same schedule list for a sample serviceTimeSet JSON. Finally, it should confirm the subscription is unsubscribed once the view is destroyed.